The callback that runs after the nearby-devices permission check in the send-to-TV screen still refers to the activity's old member names. That screen's fields and methods are being renamed so their names say what they do, and this callback has to follow. Its behaviour must stay the same: the permission-denied message, the timeout, discovery and the device-list update.

Today, when the permission result arrives, the callback checks `visible` and `!isDestroyed()` on the activity and drops the result if either check fails. A false result calls `showError` with the "找不到电视" title and the "附近的设备" hint, and no search starts. A true result does the following in order: clears `timedOut`, removes any pending `timeoutTask` from `App.mainHandler`, reposts it at 3000 ms, calls `discover()`, then calls `refreshList()`. The activity's members are being renamed to `started`, `showMessage`, `showHint` and `findDevices`, so this callback has to use those names or it stops compiling.

I keep the change to a straight rename. The branch structure, the remove-then-post order that leaves a single timeout pending, and the order of `discover()` before the list call all stay the same. I still need to confirm a few things in the activity. `started` should track the same lifecycle window as `visible` did, so results are still dropped while the screen is hidden. `showHint` should be the flag the timeout task sets, with the same meaning `timedOut` had, so resetting it to false is still correct. `findDevices` should do what `refreshList` did. Tests should check three things. A denied permission shows the message and never calls `discover()`. A granted permission leaves exactly one pending timeout and triggers discovery plus the list update. A stopped or destroyed activity does nothing.